A push notification whose data carries no body makes the notification service crash while it builds the notification tag, so that message is never shown. Messages without a body should still display normally instead of throwing in the messaging service.

Right now FirebaseNotificationService posts each notification with a tag taken from String.valueOf(messageBody.hashCode()), plus a random id, so the pair identifies the notification. If the incoming message has no body, messageBody is null and calling hashCode() on it throws a NullPointerException before notify() runs. I could guard with a null check and skip posting, but a message with only a title is still worth showing. Objects.hashCode returns 0 for null and the ordinary hash otherwise, so non-null bodies keep exactly the same tags they get today. I need the java.util.Objects import, and I'll update the comment to say that a missing body maps to 0.

Every body-less message gets the tag "0". The random id still tells them apart, so they won't replace each other unless the ids collide, which is the same risk as before. I should still check that the builder code earlier in the method copes with a null text. A test should send a message without a body and confirm that a notification is posted with tag "0".